The adapters in the app, including TagPaymentAdapter, are built on home-grown wrappers: a custom activity-context type, an AvatarItem adapter base and a ViewHolderItem holder type. They should work directly with the standard AndroidX types instead, meaning AppCompatActivity for the host and RecyclerView's own adapter and view holder. Then they plug into RecyclerView like any other adapter, and the extra wrapper layer no longer has to be kept in step with the library.

TagPaymentAdapter currently extends AvatarItem, keeps an ActivityContext as its context field, takes one in its constructor, and works with ViewHolderItem in onCreateViewHolder and onBindViewHolder. The adapter's behaviour does not depend on those wrappers. The type field still picks the layout and the holder class, and items are still cast per type. So the need is purely about types. I'll switch the base to RecyclerView.Adapter, change the field and constructor parameter to AppCompatActivity, and make the two overrides take and return RecyclerView.ViewHolder. The switch on type in both methods stays exactly as it is.

I could keep the wrappers and just retype a few signatures, but a mixed state would leave some adapters on AvatarItem and some not. The same move is happening across HomeCellAdapter, VerticalTagsAdapter and FaqAdapter, so this one should match. The holder classes these switches return probably extend ViewHolderItem today. They need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail to compile, and I still need to check them.

Every caller that builds TagPaymentAdapter must now pass an AppCompatActivity. Any call site that only has an ActivityContext needs a look. A test should confirm that both type 0 and a payment-history type inflate the right holder and bind without a ClassCastException.